Bookmarks created from the multi-action dispatch flow carry creation and modification timestamps counted from device boot, not real wall-clock times. After a reboot these values are meaningless or go backwards. Sorting, display and syncing by date need true wall-clock times.

In MultiActionTask, when a bookmark is built for the current url and title, both time fields of BookmarkInfo are filled from SystemClock.uptimeMillis(). That clock counts milliseconds since boot and stops during deep sleep. A bookmark saved today can therefore carry a smaller value than one saved last week, and nothing that reads it as a date will show anything sensible. The fix is to use System.currentTimeMillis() for both fields. I keep "Website" and -1 as they are and update the comment so it names the right clock. Once SystemClock is no longer referenced, its import goes.

elapsedRealtime would be the wrong choice here, because it is still relative to boot. The two calls may differ by a millisecond. That matches how the code behaves today, so I leave it alone. Existing rows stored with uptime values stay wrong, and whether they need a migration still needs a look. A test should insert a bookmark through this path and check that both stored times fall within the wall-clock window around the call.